Collision filter values are hard-coded as raw numbers (4, 51, 8, 1, 2, 55, 62, 46, 48, 16) across terrain, doors, arenas, enemies, bullets, lights and the hero. That makes the collision rules hard to read and easy to break when one site changes. Every site should use named, shared definitions instead.

Right now Terrain sets its fixture filter to category 4 and mask 51, which is bits 1, 2, 16 and 32. A comment explains those numbers. Door gates use the same pair, and the trigger sensors in Door, Arena, EventController and LightController use category 8 and mask 1. The hero's wrapper uses 62, and setDodgeMask swaps it for 46. These values are duplicated by hand, so editing one place can quietly desync the others. I'm going to put named category and mask constants in PhysicUtils (WALL_MASK, BLOCK_WALL_MASK, HERO_MASK, TRIGGER_MASK and the rest) and have each site reference those names. A comment rewrite alone would still leave the copies scattered.

In Terrain that means importing PhysicUtils and replacing the two literals. The old comment is no longer needed because the names say what it said. The constants have to keep the same numeric values, so existing behavior stays exactly as it is. A test should check that each constant equals its old literal, for example that WALL_MASK is 4 and BLOCK_WALL_MASK is 51. It should also check that the dodge mask is still the full hero mask without the bullet bit.